The tests cannot check what happens when a screen goes away, whether left or turned, while its network calls are still running. Replies that arrive after the screen is gone may crash the app, show stray dialogs or skip work that must happen. We need a shared way to leave a screen mid-call and let those replies land, so tests can check them.

The Screens test rule can already open screens, pull to refresh and wait for replies. It cannot tear a fragment down while its OkGo calls are still running. The cart, home, checkout and other tests now need that case. A reply that lands after the view is gone could touch dead views, show a second ad dialog, or lose an order the user already placed. I want one static helper, leave(Fragment), that all of these tests share.

The helper removes the fragment through its parent fragment manager with commitNow(). That makes the removal happen at once, not on a later looper turn that would race the replies. It then idles until the OkHttp dispatcher has no running calls, and finally idles the main looper so the callbacks posted there run against the removed fragment. I don't finish the activity, because the fragment alone should be what goes, and finishing would also run activity teardown.

Each calling test then checks the outcome. Orders and cart clears still happen, and home shows no extra dialogs.